The home shell tests still describe the old feed home: a recycler of sections with paged cards and a status strip. The member's home should instead be the one the settings' home screen version (3) names, the v3 home, with an activities tab and a rewards tab holding the member's cards and status. The tests need to follow that home so they check what members actually see. They should cover logging in, the status shown on the rewards tab, each card opening its feature, push routing to notifications and My Health, and the bottom navigation returning to the v3 home.

Today HomeShellTest logs in and expects `content(home)` to be a DefaultHomeFragment. It then digs through `home_recycler_view`. Sections are found by view ids reused from string resources such as `section_title_know_your_health_276`, and each one is a ViewPager. The test counts four cards in the know-your-health pager, waits for `home_status_layout` to become visible and reads `home_status_text`. It reaches the later sections by scrolling the recycler and paging each ViewPager. A private `openRewardCard` helper matches a page by a text under a given child id, clicks it and reports the started activity.

The home the member reaches should be the v3 home named by the settings' screen version. That home is a RewardsFragment with a tab layout and a `home_view_pager`, so none of these lookups apply any more. There is no feed recycler, no section ViewPagers keyed by string ids and no status layout. The status now sits on the rewards tab's progress card, so `progressCardTitle` is the view to wait for and read. The four-card count was tied to the old builder dropping type 10, so I will drop that assertion rather than invent a new count.

For tapping cards I could rebuild the old per-section paging against the tabs. Finding a card by the text it shows on the decor view is simpler and sturdier, using the `find` and `tap` helpers DeviceWaysToEarnPointsTest already provides. This doesn't depend on how the v3 cards nest their views, and it reads like what a member does. `openRewardCard` becomes a small `open(home, text)` that taps and returns the started activity's class name, or null when nothing started. With null, a failed tap shows up as a clear mismatch in the assertion instead of an NPE. The VHR, SNV and OFE cards are looked up by their v2 title strings on the activities tab. I then switch the view pager to item 1 without smooth scrolling and settle, and look up the active rewards, device cashback, health partners and gym activation cards. The active rewards card's text is the literal "Home v2 ar card: 3, 10". It is unclear why that card shows this exact text; I'll match it as it appears with the member's data.

Finding by text only works for views that are laid out. On Robolectric's default screen the lower cards of a tab would probably never be laid out. So I give the class a tall `w360dp-h2400dp` qualifier, and the other tests that tap v3 home cards get the same one. The order also matters: the rewards-tab cards must only be searched after the pager has moved and settled. Otherwise `find` may hit nothing, or hit an off-screen page.

`logInToHome` should assert that the content is a RewardsFragment, and wait until the VHR start card's text can be found. Then every test starts from a loaded v3 home. The bottom-navigation check likewise expects RewardsFragment when returning home. The class doc comment changes to describe the v3 home and its tabs. The `assertNotNull` and `DefaultHomeFragment` imports go away, and `Config`, RewardsFragment and DeviceWaysToEarnPointsTest come in. Other tests that waited on `home_status_layout` or the know-your-health section need the same switch to `progressCardTitle` or to finding text. That covers AttributeDetailTest, WaysToEarnPointsTest and RegistrationTest. MwbV2QuestionnaireTest can now tap the real "Mental health assessment" card instead of building a CardSection by hand.

The tests should pin down that the home is the v3 RewardsFragment and that the status title has text. The exact level depends on points other tests record on the shared backend, so only non-empty text can be asserted. They should also check that each named card starts its expected activity, including the J42 Firebase event for the VHR button. Push routing to notifications and My Health must keep working, and returning through the bottom navigation must show the v3 home again. A separate test for the v3 home can cover its two tabs and the lifestyle goal card.